After a WeChat Pay parking payment, WeChat's "paid" reply to the app is not enough. The app should open a payment success screen only once the server confirms that the order is paid. If WeChat reports success while the server still holds the bill unpaid, the user should see "未支付" and no success screen. Otherwise a success screen could appear for an order the server never settled.

When WeChat returns to the app, `WXPayEntryActivity.onResp` gets a response code, and a code of 0 means WeChat thinks the payment went through. From the existing test, the handler then finishes and the user sees the server's answer, "订单已经支付", once the payment notify has reached the server. Nothing there checks that a success screen opens, though. The real source of truth is the server's order status, because WeChat's server-to-server notify can arrive after the client callback. So I want the success screen to depend on the server's reply, not on the WeChat code alone. Trusting the code alone would be simpler, but it would show success for a bill that is still `orderstatus` unpaid.

The test needs two moments. First, a code-0 response arrives before the notify is posted. The handler should toast "未支付", and nothing new should be started from the pay screen. Second, after the notify, a code-0 response should finish the handler, toast "订单已经支付" and start the success screen. The bill record should still show status "1" and the coupon amount "5".